The refreshable-list base binding still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, while the other bindings now use the newer `com.scwang.smart.refresh.layout` package. The base binding should compile against the new package. Screens built on it should also be able to reach the first label under the policy-name field name that other list bindings expose.

Right now RefreshListBaseBinding takes a RecyclerView, an empty View, a SmartRefreshLayout, a RelativeLayout and three TextViews, and stores each one in a public final field. The SmartRefreshLayout type comes from `com.scwang.smartrefresh.layout`. The sibling bindings, such as ListRefreshBinding and the new IncomeSummaryBinding subclass, import from `com.scwang.smart.refresh.layout`. IncomeSummaryBinding casts its third binding entry to the new type before passing it to this constructor, so this base class has to switch packages too, or the types will not match.

Callers also expect a `txtPolicyName` field, as in RecordListBinding7 and ListRefreshBinding. I will follow the alias pattern ListRefreshBinding already uses and point `txtPolicyName` at the same TextView as `labelOne`. I will not add a separate constructor parameter, because that would change the constructor signature and every subclass call site. A test should check that `txtPolicyName` and `labelOne` are the same view instance. The build should also confirm that nothing else still uses the old package.